In the soap12 class, three places that fetch an attribute's application-specific info hash still cast the result of getAsiHash() to Hashtable, though it probably already returns that type. The casts add noise and may trigger redundant-cast warnings. Behavior should stay exactly the same.

In soap12, three methods start the same way: they read the ASI hash from oneAttr through getAsiHash() and cast it to Hashtable before storing it in a local Hashtable. One method writes a business object child, one is a second compose routine, and one is composeEmptyArrayTypeElement, which then reads the "wrapper" entry. The cast is probably left over from when the getter returned Object or a raw Map. If getAsiHash() already declares Hashtable, the cast does nothing except draw a redundant-cast warning. I'll confirm that return type on the attribute class before dropping the casts.

The fix is just to drop the three casts and leave the locals typed as Hashtable. Adding generics or changing the local type would spread into the get("wrapper") lookups and their String casts, which are needed, so I'm not doing that. Runtime behavior doesn't change. Nothing else needs editing. A compile plus the existing SOAP 1.2 serialization tests are enough to check it, covering empty arrays with and without a wrapper.